The request test suite covers flight-way listing, city suggestions and location lookup, but two calls the app depends on are never exercised. One is the fuzzy-destination list behind the "anywhere" destination picker. The other is the server time check used to align dates. A change that breaks either one slips through unnoticed. We want tests that send these requests through the same screen harness and confirm the results parse into usable data.

RequestTest already sends typed params through `screen.send(param, FlightServiceMap.X)` and casts `.result` to the matching result class, as the location test does with `LocationResult`. The fuzzy-destination and time-check endpoints take no particular input, so I plan to pass a plain `BaseParam` rather than invent a dedicated param class. That means importing `BaseParam`, `FuzzyDestinationResult` and `TimeCheckResult`. I still need to confirm that `FlightServiceMap.FUZZY_DESTINATION_LIST` and `TIME_CHECK` exist and that the fixture data behind `screen` answers them. I'll group both calls into one test, `fuzzyDestinationsAndServerTime`, since each only needs a small assertion.

For the fuzzy list, I'll assert on the first category's `title` ("海岛") and its first item's `name` ("三亚"). Together these pin the nested `data.categorys[].items[]` shape, including the `categorys` spelling the parser must accept. For server time, hard-coding a timestamp would go stale. Instead I'll compare the first ten characters of `t.data.dataTime` with `inDays(0)`, the helper the suite probably uses for today's yyyy-MM-dd date. That check holds only if the canned response produces the current date and `dataTime` starts with that format. A run crossing midnight could flake, but the risk is small.